The ViewBinding classes for our fragments, DollyMapFragment among them, call view-lookup helpers through an unclear class, z0.d, with single-letter methods. It is hard to tell which lookup is required, which casts, and what a failure reports. They should go through Butter Knife's own helpers instead, so the bindings are readable and depend on the supported library API rather than an opaque class.

Right now DollyMapFragment_ViewBinding imports z0.d and assigns four fields. It uses d.d for containerToolbar. For toolbar, progressBar and mapView it nests d.c inside d.b. From the argument shapes, d.d takes a class and returns a typed view. d.c takes only the source, id and description, so it probably finds a required view. d.b then casts that view to the given type. These map onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. I keep the same pattern per field instead of collapsing everything into findRequiredViewAsType. That keeps the behaviour and the error descriptions identical, and the arguments (ids, "field '...'" strings, classes) stay exactly as they are. The mapView id is a raw integer literal, 2131363105, not an R constant. I leave it as is because swapping in a named resource goes beyond this change, though it deserves a later look.

The same substitution applies to the sibling bindings, such as RequestedDollyFragment_ViewBinding and DollyHistoryFragment_ViewBinding, and probably others. In RequestedDollyFragment, containerEmptyView uses the untyped lookup, so its field must stay a plain View. I still need to confirm Butter Knife's runtime library is a dependency so that Utils resolves. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing view fails with the field description.